The facts adapter accepts only title/body pairs, where the body shows after a tap. Some facts screens hold plain paragraphs with no title. Those paragraphs need to be listable with the same adapter and should appear without the reader having to tap anything.

FactsAdapter is built from an Activity and a List<FactsModel>, and each FactsModel carries a title and a body. Paragraph-style facts come as Facts objects, each holding a single text from getFacts(). I could write a second adapter for them. I would rather keep one adapter and turn each Facts into a FactsModel whose title is the paragraph and whose body is an empty string. The title is what shows without a tap, so the paragraph is visible straight away. An overload taking (Activity, List<Facts>) will not compile, because it erases to the same signature as the existing constructor. So the new constructor takes the list first and the activity second, delegates to the existing constructor with a fresh ArrayList, and then fills that list.

An empty body might still give a row that expands to nothing on tap. How the row's click handling treats an empty body still needs a look. The callers that hold Facts lists need updating to use the new argument order. A test should check that each Facts text becomes one row title with an empty body, in the same order, and that an empty input gives zero items.